When a mail attachment's payload type, content type or filename contains characters such as ampersands, quotes or angle brackets, the XML built for the attachment is malformed and later parsing fails. These attribute values need to be escaped so that any attachment name produces well-formed output.

The attachment serializer in AttachmentInfo writes its attributes by concatenating the raw values of getPlType(), getContentType() and getFilename() inside double quotes. A filename like "a&b.txt" or one with a quote in it breaks the attribute, and the whole document becomes invalid. The project already has an ExpandEntities.expandEntities helper, and POP3Client's header name output is also being routed through it. So I'll wrap each of the three attribute values in that helper rather than write a second escaping routine or switch to a DOM builder for this one method.

The body stays as it is. The isXMLRelevant branch still uses removeXMLTag, and the else branch is left alone. I still need to check that expandEntities handles the double quote, since that is the attribute delimiter here, and that it copes with null getters. A test should build an attachment whose filename and content type contain &, <, > and a quote, then check that the output parses as XML and gives back the original values.